The calendar and coupon content in CouponPageLambda picks its layout alignments and arrangements through terse static fields such as `androidx.compose.ui.d_2.j` or `androidx.compose.foundation.layout.o.f`. A reader cannot tell what alignment the day grid, the legend row, the legend items or the highlight circle use without chasing those fields down. I want every one of those references expressed with the standard Compose `Alignment` and `Arrangement` names, so the layout intent is readable. The rendered layout must stay exactly the same. The same cleanup is going on in the other Compose lambda classes, and this file should match them.

CouponPageLambda is a Function4 whose `kind` value selects which composable body runs. The branch I care about renders a calendar-like layout. When `expanded` is true it draws a column containing a row of day cells plus a legend row built from `CalendarLegendItem` entries. Otherwise it draws a column with weighted cells and a circular highlight. Everything is wired by hand: measure policies come from `d0.a` for columns, `k2.a` or `BundleArgsHelper.rowMeasurePolicy` for rows and `androidx.compose.foundation.layout.u.d` for boxes. The alignment and arrangement arguments are passed as bare fields like `d_2.j`, `d_2.m`, `d_2.k`, `d_2.e`, `d_2.a`, `o.a`, `o.c` and `o.f`. Nothing in the file explains what these mean. The surrounding local names (`centerVertically`, `start`, `legendAlignment`) are the only hints, and as I'll note, one of them is misleading.

The job is purely a readability fix. Each opaque field has to become the public constant it refers to. The other classes being cleaned up at the same time give me the mapping to follow. In those classes `d_2.a` is `Alignment.TopStart`, `d_2.e` is `Alignment.Center`, `d_2.k` is `Alignment.CenterVertically`, `d_2.m` is `Alignment.Start` and `d_2.n` is `Alignment.CenterHorizontally`. `o.a` is `Arrangement.Start`, `o.c` is `Arrangement.Top` and `o.d` is `Arrangement.Bottom`. The remaining two in this file follow the same ordering: `d_2.j` is `Alignment.Top`, and `o.f` is `Arrangement.SpaceEvenly`. With that mapping, the expanded and collapsed columns use `Arrangement.Top` with `Alignment.Start`. The day rows use `Arrangement.SpaceEvenly`. Legend items use `Arrangement.Start` with `Alignment.CenterVertically`. The weighted cell box uses `Alignment.Center`, and the highlight box uses `Alignment.TopStart`.

One trap is the local named `centerVertically`. It actually holds the `Top` vertical alignment, not `CenterVertically`. If I went by the variable name instead of the field, I would quietly change how the day row lays out its children. So I'm keeping the value as `Alignment.Top` and leaving the name alone in this pass, since renaming is separate from swapping references. A later rename to something like `top` would be reasonable.

I'm deliberately not rewriting these bodies into idiomatic `Column`/`Row`/`Box` calls, even though that's what the hand-built policies, compound key hashes and composition local maps clearly stand in for. That refactor would touch group keys (such as `startReplaceGroup(370977373)`) and the `$changed` bit values passed as the last arguments (0, 6, 48). That risks recomposition and behaviour differences. Swapping only the constant references keeps the emitted structure identical.

Besides the value replacements, the file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. The other call sites follow the same approach: ExperimentScreenLambda, RewardRedemptionLambda and the `k` helper class in `org.slf4j.helpers` make equivalent swaps. Some of them also move to `scaledDp` or add `ContentScale` imports, but this file only needs the two. I still need to check whether anything else in the project references `d_2` or `o` fields that belong to this cleanup.

For testing, the important thing is that the layout is unchanged. A screenshot or layout test of both the expanded and collapsed calendar would pin it down. It should cover day cells spread evenly across the row and top-aligned, the legend icon and label vertically centred, the cell content centred, and the highlight circle anchored top-start. It should also cover legend items whose icon or label is null, which are handled independently. Identity checks that `Alignment.Top` and `Arrangement.SpaceEvenly` are the values previously supplied would catch a mistaken mapping directly.